The profile presenter is hard to read and maintain. Its subscription container, subscription handle and schedulers go by short, unclear names like `a_2`, `b_2`, `up.b_2.c()` and `tn.a_2.c()`. Its calls are `a(...)` and `e()`, so nobody can tell which threads requests run on or what cancelling does. Its helper imports also point at packages the other presenters are moving away from. I want this presenter to use the standard RxJava and RxAndroid types and schedulers by their real names, and the shared preference, string and loading-dialog helpers from the same packages as the other presenters. Runtime behaviour should stay the same.

Right now `ProfilePresenter` keeps a field of type `a_2`, created in the constructor. Seven requests go through `ApiClient.getService()`: user info, subscribe topic, user info by id, dynamics, other user info, unsubscribe topic and user token. Each one chains `subscribeOn(up.b_2.c())` and `observeOn(tn.a_2.c())`. Each hands the handle it gets in `onSubscribe(b_2)` to `disposables.a(...)`. `cancelRequests` calls the parent's cleanup and then `disposables.e()`. The types are unclear as written. From how they are used, `a_2` acts as a composite container, `b_2` as a single disposable, and the two scheduler calls as the background-IO and main-thread schedulers. The other presenters in the project (invite friends, coupon, exchange, withdraw check) are getting the same treatment, and I'll read them the same way.

I'll map each of these to its plain RxJava 2 counterpart:
- `a_2` becomes `CompositeDisposable`, with `add` and `dispose`.
- `b_2` becomes `Disposable`.
- The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The helper imports move too: `PrefsManager` and `StringUtils` come from `util`, and `LoadingDialog` from `loading`. That matches what the sibling presenters now import. The observer bodies, the params built from `accountId` and `sessionId`, and the view callbacks stay untouched.

The one real choice is what `e()` becomes. `CompositeDisposable` offers both `clear()` and `dispose()`. With `clear()` the container stays usable after a cancel. With `dispose()` it becomes terminal, and anything added later is disposed on the spot. I'm mapping `e()` to `dispose()` because the other presenters make the same mapping, and this step is meant to be a rename, not a behaviour change. Still, it's worth checking whether a `ProfilePresenter` instance is ever reused after `cancelRequests`. If it is, any request started afterwards would be cancelled as soon as it subscribes. That would be a separate fix.

A few edge cases. The doc comment on the field still says `cancelRequests` calls `e()`. Once this lands, that wording is stale and should be reworded to match. `cancelRequests` still calls `super.cancelRequests()` first. `GiftReceivedPresenter` probably holds its own container under the same unclear type, so it likely needs the same rename; I'll check it rather than assume. I also need to confirm that the `Observer` interface implemented in these anonymous classes is RxJava's `io.reactivex.Observer`. Otherwise an `onSubscribe(Disposable)` override won't match, and this compiles only if the imports line up.

Beyond this class, everything that used these names has to move together: the parent presenter, the other presenters, and any shared base code still using `vn`, `up`, `tn`, `a3`, `app.util` or `app.widget`. The build should pull in RxJava 2 and RxAndroid directly. Once no caller is left, the old wrapper types can probably go. That needs a project-wide search first.

For tests, I'd override the IO and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and give the presenter a fake view and a stubbed service. The tests should pin down three things:
- Each request delivers its result to the expected view callback.
- After `cancelRequests`, a request whose response is still pending never reaches the view.
- The parent's cleanup still runs.

A quick check that every subscription lands in the container, for example that `size()` grows per request before cancel, would catch any observer that forgets to add its handle.